RemotingTransactionMonitor cannot be loaded: building its static logger from an empty name throws an index-out-of-bounds error, so the whole remoting monitor is unusable. Separately, agent classes should log through the standard log4j Logger, not the com.fenvetra.util copy.

The static logger field calls toMaskedChars(""). That helper gets a zero-length array, and the guard `chars.length < 2` is true for length 0, so it writes to `chars[0]` and throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the class fails to initialize and every later use of it fails too. The guard should only touch index 0 when exactly one character exists, so I am narrowing it to `chars.length == 1`. Empty input then passes through unchanged, single-character input is still XORed with 0x6a, and longer input stays untouched as before. What unmask does with an empty array still needs a look.

Alongside this, I am moving the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The same switch is going into many other agent classes, and any remaining references to the old package probably still need finding. Tests should check that the class initializes, that toMaskedChars("") returns an empty array, and that single-character and multi-character input behave as before.